The title broadcast helpers in PacketSender loop over players in a clumsy way. They copy collections into temporary arrays and use index loops with oddly declared length variables. This is noise in a codebase that is being cleaned up for readability elsewhere too. The helpers should read plainly and keep exactly the same behaviour: every target player gets the same title, subtitle and timings.

Right now sendTitleToOnline takes Bukkit.getOnlinePlayers(), copies it into a Player array sized from the collection, and then walks it with a counter loop that declares both length and i. sendTitleToCollection makes the same array copy from its Collection parameter. sendTitleToArray keeps the counter loop even though it already has an array. Each of them just calls sendTitle per player with unchanged arguments. None of them needs an index, so I'll use an enhanced for over the Iterable or the array directly and drop the copies.

One difference to weigh is that the array copy gave a snapshot. If a player joined or quit while the loop ran, iterating the live collection could in principle behave differently. These calls run synchronously and sendTitle only sends packets, so the list shouldn't change during the loop. Still, I want to check that no caller passes a collection that sendTitle itself changes. Null handling stays as it is. Nothing else has to change, because the method signatures stay put. A test should confirm that each player in an array, in a collection, and among online players receives exactly one sendTitle with the given title, subtitle, fadeIn, stay and fadeOut.